The features page no longer builds: the shared questionnaire models have renamed constructor parameters. The title model now takes titleRes/descRes, and the multi-selection model takes selectedItems. The features controller still passes the old names. It needs updating so the page renders its title and feature question again.

LQFeatureController builds its epoxy rows from LQFeatureRow. For a page title it creates TitleTextQuestionModel with titleTextRes and descTextRes. For a question row it creates MultiSelectionQuestionModel with questionData and currentSelections, plus a trailing lambda. The shared models now use titleRes, descRes and selectedItems, so these named arguments no longer match. Other controllers, such as the description one, are being moved to renamed model parameters in the same way.

The smallest fix is to rename only the argument labels at the call sites. The LQFeatureRow fields stay titleTextRes, descTextRes and currentSelections, as does the model id. That keeps the row data and the fragment's handling unchanged. The callback comment still holds: the fragment replaces the listing's features with the whole current selection. Any test should check that the title resources and the current selections reach the models unchanged.